The helper that builds the app's shared text style scale and creates the per-composition theme overrides is still called EmptyStateDefaults. That name is misleading. Chat message bubbles, notification titles, action titles and other screens all draw their text through it, and none of them has anything to do with empty states. Anyone reading a call site assumes an empty-state dependency that doesn't exist. I want the helper named for what it actually provides, with every caller updated to match. Rendered text must not change at all: same sizes, line heights, weights and colours.

In the incoming branch of ChatMessageBubble, the code asks EmptyStateDefaults.createThemeOverrides(composer) for an overrides object typed as ComposeScope2. It takes EmptyStateDefaults.EMPTY_STATE as the base style and derives eighteen TextStyleSpan copies through copyWith, each with its own size, line-height pair and weight. It then passes every one of them through EmptyStateDefaults.withPayload with those overrides. Only the result for style10 is kept, as lastStyle. That style is the one the comment describes as size 12, line height 16, medium weight. BasicText.render uses it for message.title, and the colour comes from AccentColorScheme.disabledTextColors.

The problem is naming, not behaviour. The holder of the base style, the override factory and withPayload carries an empty-state name. Yet it is the general text style entry point, and several unrelated composables call it the same way: ComposeSwitchLambda2, the notification title code and ComposableLambda. I am renaming it to TextStyles because that is what it holds. I am also changing the declared type of the overrides local from ComposeScope2 to q08. That is probably the type createThemeOverrides returns under the new class, though I still need to confirm it against the declaration. The name q08 is unclear, but the local has to match the return type or it won't compile.

There are a few ways I could do this. I could leave EmptyStateDefaults in place as a forwarding alias and migrate callers gradually, but that keeps two names for one thing and invites new code to pick the wrong one. A cleaner option would be to collapse the eighteen withPayload calls down to the one style each caller uses. One of these sites already notes that the other results are thrown away. That would change what runs during composition, though, and it deserves its own review, so I am keeping the call sequence exactly as it is. This change stays a pure rename across every call site.

Because the rename is mechanical, most of the risk is in what must stay the same. In this file I am keeping:
- every copyWith argument, including the 16646137 and 16646073 masks and the DimenRes.dimen values;
- the order of the withPayload calls;
- style10 as the returned style;
- the disabledTextColors colour source;
- the BasicText.render argument list.

The same holds for the other callers. ComposeSwitchLambda2 must still draw with its title16 result. The notification title must still use titleStyle6. ComposableLambda must still use its 14 sp style.

The rename touches every file that refers to EmptyStateDefaults or declares an overrides local as ComposeScope2. The three other composables above are among them, and more files change alongside. After renaming I will search the project for any leftover EmptyStateDefaults references, and for ComposeScope2 used as a createThemeOverrides result, so nothing is missed. I will also check whether anything, such as a resource or reflective lookup, refers to the old class name by string.

A test should pin down that the outcome is unchanged. For an incoming message, the rendered title should still use the style the comment describes (size 12, line height 16, medium weight) and the disabledTextColors text colour. Equivalent checks for the other call sites would confirm their chosen styles survive the rename. A screenshot comparison of these screens before and after would be the most direct way to prove nothing visible moved.